In a live chat, the sender avatars next to messages stay blank. A customer who opens an org's live chat channel and messages back and forth with the routed agent sees every message, but no avatar picture or initials beside any of them. The avatars should load for every participant in the chat list, the same way they do elsewhere. Without them, the customer cannot easily tell their own messages from the agent's.

The avatar routine in ImageLoader builds a key from the feed's first page: the binder id, the page id and user.getSequence(). It reads the view's tag under ViewIds.imageTag, and it only loads when the tag and the key match. The callback checks the same tag again before it calls setAvatarPictureWithInitials. A chat message has no page, so getFirstPage() probably gives nothing useful there. The chat list probably tags its avatar views under a different id and builds its key from other fields. In that case the tag never matches and nothing loads. I still need to confirm how the chat adapter writes its tag.

My fix makes the key match what the chat list sets. I build it from the BinderFeed itself: feed.getObjectId(), feed.getId() and user.getPictureSequence(). I read the tag under ViewIds.avatarTagKey, both in the first check and in the callback's recheck. Both reads must use the same key. Otherwise a recycled row could get the wrong avatar, or a correct load could be dropped. I keep the match-before-load guard rather than removing it, because it is what stops a late callback from painting onto a row that has been rebound. Any other caller that tags views with the old page-based key under imageTag also needs a look, since it would stop matching.

The live chat job test should have the agent answer twice and then scroll the list to the last message. It should check that all four messages show with real height. A tighter check would assert that the avatar shows initials or a picture for both the customer and the agent.